The find-back-password verify-code callback still launches the activity's tasks under generic names (SendCodeTask, RefreshCaptchaTask). The same naming is being cleaned up across the phone-verification screens. The callback should keep working with the password-recovery activity's more specific task names: sending the SMS code and fetching a fresh image code.

Right now FindBackPasswordVerifyCodeCallback acts on two events. When onVerifyCodeSent arrives, it stores the code in activity.imageCode and starts activity.new SendCodeTask(). When onResendRequested arrives, it sets activity.imageCodeRetry = true and starts activity.new RefreshCaptchaTask(). Those two names say little about what each task does. The bind-phone callback is getting matching renames, to SendVerifyCodeTask and LoadCaptchaTask. So this callback has to follow its own activity's inner classes, which I name SendSmsCodeTask and FetchImageCodeTask.

Nothing changes in behaviour. The image code is still stored before the SMS task starts. The retry flag is still set before the image-code task runs, and the comment says the dismiss listener clears it afterwards. Both tasks still get "" as their argument. The other part of this work is renaming the inner task classes in the password-recovery activity, and I still need to check that no other caller uses the old names. A test would confirm that each callback starts the right task, and that imageCodeRetry is already true when the fetch begins.